In ApiRepository, the parameters of getThirdUserInfo are named odd_access_token and odd_openid. The names are unclear and break Java naming conventions, so the WeChat user-info call is harder to read. They should be renamed to plain camelCase names that say what they hold. Behaviour must not change.

getThirdUserInfo takes the WeChat access token and openid and puts them into a HashMap under the keys "access_token" and "openid". It then passes that map to ApiClients.weixinService().getSnsUserInfo. The parameter names odd_access_token and odd_openid are unclear, and they use snake_case. I'll rename them to accessToken and openId. This goes with the same cleanup elsewhere in the codebase, such as rslt becoming node, ber becoming parts, and true_ becoming isRight.

Only the Java identifiers change. The map keys "access_token" and "openid" are what the WeChat endpoint expects, so they must stay exactly as they are. The method signature keeps the same types and order, so callers that pass arguments by position don't need to change. A test, if one is wanted, should check that the map sent to getSnsUserInfo still has exactly those two keys with the values that were passed in.